In the audio cache service, many parameters and locals are called `fileName` even though they hold the track's source URL, taken from the `FROM_URI` extra and used as the cache record key. One local called `toUri` holds a destination path. There is also a misspelled list name and some leftover unused locals. This makes the download, delete and progress code easy to misread and invites mixing up keys and paths. The names should say what each value really is, and the clutter should go, with no change in how the service behaves.

The service's `onStartCommand` handling reads `com.bradator.jordansandhupunjabisongs.extra.FROM_URI` for both the DOWNLOAD and DELETE actions. It stores the value in a local named `fileName` and passes it to `startDownload` and `deleteCachedFile`. The same value then travels on under that name: through `addPendingDownload` into `pendingDownloads`, through `setItemProgress`, `setItemStatus` and `setItemFlag` into `cacheMap`, and back out through the `DeleteListener.onDeleted` callback into `broadcastDeleted` and `broadcastErrorMessage`. The `CacheServiceCallbacks` interface already says in its own doc comment that records are keyed by the track's URL, so the parameter name contradicts the contract it sits in.

The cause is only naming. Nothing is computed wrongly, but anyone reading `setItemStatus(fileName, …)` would reasonably pass a file name where a URL is expected. I'll rename these to `fromUri` wherever the value comes from `FROM_URI` or is a cache map key. That covers the listener in the service, the intent handling, `addPendingDownload`, and the three item setters. To keep the contract consistent, I'll also rename the matching parameters on `CacheServiceCallbacks` and `AudioCacheMap.DeleteListener`. Java does not tie parameter names to overrides, so nothing forces this, but having the interfaces and implementations disagree would bring the confusion right back. Other implementers of those interfaces probably need the same rename, and I still need to check them.

I'm not renaming every `fileName` in the file. In the progress broadcast handler, the local read from `TO_PATH` is wrongly called `toUri`, so it becomes `toPath`. The `fileName` derived from it there really is a display name, since it keeps only the last path segment, so it stays. `broadcastSaved(String fileName)` and `saveMapForFile(currentFileName, …)` deal with the cache map's own file, not a track URL, so I'm leaving them alone. Renaming blindly across the file would just move the mislabelling somewhere else.

Alongside this, I'll drop some clutter. In `saveCurrentCache`, `currentTime` is assigned from `System.currentTimeMillis()` and never used, so it can go. In the not-found check, a `length` local only feeds one comparison, so I'll inline it as `fileName.length() > 0`. That inner condition repeats the enclosing one and will still always be true there. Cleaning up that nesting is a separate, small piece of work that deserves its own look. The misspelled `unacptableMimes` list becomes `unacceptableMimeTypes`, matching the `UNACCEPTABLE_MIME_TYPES` extra it fills. It still holds only `text/html`.

None of this should change behavior. Intent extra keys, string resources, the order of calls, the null handling of `pendingDownloads`, and the `cacheMap != null` guards all stay exactly as they are. The risk is a rename that misses a use, or one that captures a different variable. In Java a missed use shows up as a compile error, not a silent change, and none of the new names shadow a field I'm aware of. I'll still check that `fromUri` is not already a field name in this class.

Tests should fix the behavior the renames describe. A DOWNLOAD intent with a given `FROM_URI` should produce a cache map entry and a pending download keyed by that exact URL. A DELETE with the same URL should report success or failure through the listener, using that URL as the broadcast key. A progress broadcast whose `TO_PATH` is a slash-separated path should show only the last segment. These should pass the same way before and after the renames.